Several Robolectric test classes each carry their own copy of the same setup: paint a one-colour bitmap, encode it as PNG and register it with the shadow content resolver under a MediaStore image URI. Some of them also repeat an identical helper that idles the main looper for a second. The copies drift and clutter the tests. One shared way to serve a gallery photo, and to idle the looper, is wanted across the test suite, so every test fakes the gallery identically. No test should change what it checks.

Today ImageTaskTest has a private static photo(id, width, height, color). It creates an ARGB_8888 bitmap, erases it to the colour and compresses it to PNG into a byte buffer. It then builds the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers an input stream supplier for it on the shadow of the application's content resolver. The same block is written out inline in PIPStyleActivityTest and FilterFragmentTest, and inside redPhoto() in MainGlitchFilterActivityTest. FilterFragmentTest and MainGlitchFilterActivityTest also each define the same private idle() that idles the main looper for one second.

I am moving this into a shared test class, com.velritia.collage.Fixtures. It has galleryPhoto(id, width, height, color) returning the Uri and a public idle(). It also has an await helper that sleeps and idles the looper between tries. A JUnit rule or a base class could do this too, but these are plain static helpers with no lifecycle. A static import keeps call sites almost unchanged, and a base class would tie unrelated test classes together. The colour overload hands off to a variant that takes a Bitmap. That variant should keep the PNG-and-register behaviour the tests rely on, and I still need to check it. The helper reads the application through RuntimeEnvironment, so it only works under the Robolectric runner. Every caller already runs under it.

In ImageTaskTest, both photo(...) calls become galleryPhoto(...) with the same ids, sizes and colours: 1 at 800×400 red and 2 at 300×600 blue, and 1 at 100×100 red. The unreadable URI for id 99 stays a bare Uri.parse, so it is still never registered and still makes the task fail. Imports that are now unused go: ContentUris, MediaStore, RuntimeEnvironment and the byte stream classes. shadowOf stays imported because the run helper probably still uses it for the looper.

No new test is needed. The existing assertions are the check: decoded order and bounds, the failure flag with an empty result, and the colours the editor tests read back. They should pass unchanged, which shows the shared fixture serves the same bytes under the same URIs as the removed copies.